The WeChat share tests in ArticleTest install a fake WeChat that has only the package name com.tencent.mm and no signature. The WeChat SDK checks a signing certificate, so the share flow does not behave as it would with a real WeChat installed. Three test classes also each keep their own copy of this setup. The share tests should run against a WeChat the SDK accepts, defined once and shared by all of them.

ArticleTest has a private installWeChat that builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager. It sets no signatures. BridgeTest already has a stronger version: it reads WXApiImplComm.class from the SDK jar, finds the certificate hex with a regex, and attaches it as a Signature. That is probably what the SDK compares against before it sends anything. AccountTest has its own unsigned installWechat. Rather than copy the signed variant into each class, I'm moving it into AppTestBase as a protected installWeChat, along with the wechatAnswers plumbing. Every test class then gets the same WeChat the SDK recognizes.

In ArticleTest I drop the private helper and the PackageInfo import. The shared method reads a resource and declares throws Exception, so shareToFriendAndMomentsReportsEachShare has to declare throws Exception too. shareNeedsWeChatAndEndsAtShareOffTime gets the same throws clause, probably because it installs WeChat later in its body; that still needs a look. The helper asserts that the certificate is found, so a changed SDK jar fails loudly and the test doesn't go quiet. The share tests should still show two things: without WeChat the tips path appears, and with the signed WeChat each share to friend and to moments is reported.